In the friend-card list, recycled rows can show a tag label, background and click handler left over from an earlier card, even when the current card has no tag. Rows without a tag should show a blank tag view and ignore taps. The fl_content4 container also needs to be reachable from the view holder like its sibling views.

The tag view is only touched when the card has a tag. That branch sets the background, text, the R.id.tag_positon tag and viewOnClickListener. There is no else branch, so when a recycled holder is bound to a card without a tag, everything from the previous binding stays put. The user then sees a stale label, and tapping it fires doOperateTag with an old position. I'm adding an else branch that clears the background resource, the text, the view tag and the click listener, so that each bind fully sets the view's state. Clearing the view tag with setTag(null) does not remove the keyed R.id.tag_positon tag, so a listener that reads it would still see the old position, and the click handler probably still needs a look to make sure it copes with that.

Separately, fl_content4 in the holder is declared without @Bind, so ButterKnife never assigns it. Any use of it would hit a null. I'm binding it to R.id.fl_content4 and still need to confirm that id exists in the item layout. A test should bind a tagged card, rebind the same holder to an untagged one, and check that the text is empty and no listener is attached.